The profile timeline helper in com.android.screen.b has a meaningless name. Its class is called a_2 and its one method is called a. Callers such as BoleView, which formats work-experience and education start and end dates, read as a_2.a(startDate), and that says nothing about what happens to the value. Anyone maintaining the timeline has to open the helper to learn that it turns a date like "2012-03-01" into "2012.03". The class and method should get names that describe this formatting, and behaviour should stay exactly as it is.

Today BoleView keeps an instance field dateHelper of type a_2 and also calls the static a_2.a on each start and end date in the experience and education loops. The helper's doc comment explains its purpose. It turns a full or year-month date into the "year.month" form the timeline shows. A null input comes back as an empty string, and an input shorter than 7 characters comes back unchanged. None of that can be read from the name a_2.a, so the call sites depend on the comments around them. I want the name to carry the meaning, so I am renaming the class to ProfileDates and the method to toYearMonth.

I am renaming instead of wrapping the helper in a new, well-named method that delegates to a_2.a. A wrapper would leave two names for one thing, and the cryptic one would stay reachable. Because the method is static and its signature does not change, the rename is mechanical. In BoleView I update the import, the dateHelper field's type and constructor, and the four call sites. I also update the comment that names the helper. The existing checks stay as they are: a null or empty end date leaves the end time unset, and "0000-00-00" maps to "至今". The start date still goes to the formatter without a guard. Since toYearMonth handles null itself, that gives an empty string.

Other callers of a_2 in the project probably exist and still need a search, because any of them would stop compiling. A unit test on toYearMonth should pin the conversions: "2012-03-01" and "2012-03" both give "2012.03", null gives "", and a string shorter than 7 characters comes back as it went in.